DeviceInfoHelper fires when the first-start agreement in SplashAct is accepted, but it is registered as a cleanup hook. The callback's name and type say "cleanup" when it means "user agreed", which misleads anyone wiring it up. It should be exposed as an agreement listener.

Right now DeviceInfoHelper implements Cleanable, and its onCleanup override dispatches on kind. For kind 0, its own comment says the method runs when SplashAct's first-start agreement is accepted, and it casts value to SplashAct. So the interface name says teardown while the behaviour is an agreement callback. That mismatch is the whole problem. I'll switch the class to implement AgreeListener and rename the override to onAgree, keeping the kind-based body unchanged. I won't just add a comment to Cleanable, because callers would still be handing a "cleanup" object to an agreement dialog.

The other kinds also run through this same method. I still need to check that each of them is really an agreement action and not a true cleanup. Whatever consumes Cleanable for this dialog has to accept AgreeListener and call onAgree instead. I also need to find every place that constructs a DeviceInfoHelper and passes it as Cleanable. A test should confirm that accepting the agreement reaches the kind 0 branch on SplashAct.